Three things in the audio cache service misbehave. A change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. The cache error broadcast puts the error message in the extra that should name the failing file, so receivers cannot tell which download failed. Download requests that never start, because the file is already cached or the network is down, still put the service into the foreground with nothing to release it. I want each of these fixed.

When a save finishes, the SAVED handler sets lastSaveTime to the current time. Any change made between the start of the save and the arrival of its SAVED broadcast therefore looks older than the last save, even though the saver probably never wrote it. I want lastSaveTime to mean "everything before this moment is on disk". So I will record System.currentTimeMillis() in the save intent when it is sent, and have the SAVED handler read that value back. I prefer this to keeping a separate field in the service, because the value travels with the save it belongs to, and the existing savingFile check still ties SAVED to the right file. If the extra is missing, getLongExtra falls back to 0. That only makes more things count as unsaved, which errs on the side of saving. A change in the same millisecond as the start may still be an edge case, depending on how the dirty check compares times. That is why the test waits a few milliseconds before making its change.

The error broadcast currently puts the message into FILE. I will move the message to an ERROR_MESSAGE extra and put the cache key into FILE. Any receiver that reads FILE as text to display still needs a look and probably has to switch to the new extra.

In the download path, the foreground notification is shown before the already-cached and no-network exits. Receivers release it only when a download ends, so those early exits leave it hanging. I will move showForeground into the branch where the network is available and the item is queued.

The tests should check several things. No foreground notification appears for an already-cached file or when the network is unavailable. The error broadcast carries the URL in FILE and the content-type text in ERROR_MESSAGE. A change made during a save makes the next ONLY_IF_CHANGED save still broadcast SAVED.